In Y9SessionMappingStorage, the Redis key that maps a CAS ticket to a session ID is held in a local variable named "hKey" in the add path and "hkey" in removeSessionByMappingId. The two spellings differ only in case, and the name suggests a hash key although the code stores a plain string value. Give both one clear, matching name with no change in behaviour, so readers can tell at once that both methods use the same key.

Today the add method builds "y9SessionTicketPair:" plus Y9Context.getContextPath(), a colon, and the mappingId, then stores the session ID under it with a twelve-hour expiry. It keeps that string in a variable called hKey. removeSessionByMappingId builds the same string, calls it hkey, reads the session ID, and, if one exists, deletes the session and the key. The comment says the two keys must match. The names differ only by case, so it is hard to see that they are meant to be the same. The "h" also suggests a Redis hash field, but the code uses opsForValue, a plain string entry.

I am renaming both to mappingKey, which says what the key is for. I could pull the key building into a shared helper, and that would probably help more. For now I am keeping this to a name change, so the key format, the expiry and the removal logic stay exactly as they are. Nothing outside these two methods uses the local variables. Existing tests that add a mapping and then remove it should still pass unchanged, and that confirms both paths still build the same key.